The uninitialized-field rule misses reads it should report. When a constructor assigns a field, later constructors treat that field as already set, even though each constructor starts from the fields' own initializers. An assignment to a tracked field also hides reads on its right side, so `a = b` with `b` still unset, or `a = a + 1`, goes unreported. Compound assignments such as `a += 1` read the field too but are never flagged. Each of these reads should be reported.

Today the rule walks each method declaration's nodes against a single fieldMap. For an assignment whose target is a tracked field, it stores the right-hand side in fieldMap straight away and never scans that right side. Only assignments to other targets get their right side scanned. There are three faults here. The map is not rebuilt per method declaration, so an assignment in one constructor counts as initialization in the next. Reads inside the right side of a field assignment are skipped. And because the target is recorded before anything is checked, a self-read like `a = a + 1` could never be reported anyway. A compound assignment fares no better, since its target is itself a read, and it is treated like any other write.

I mean to refill fieldMap from fdList at the top of each method declaration's iteration, so every constructor starts again from the fields' initializers. For assignments, I always scan for simple names. With a plain ASSIGN I scan only the right side. With any other operator I scan the whole assignment, which takes in the left-hand name as a read. I put off recording the target: I remember its binding in a local, `assigned`, and call fieldMap.put only after the scanned names have been checked. That way the current statement's read of the field still sees the old state. I keep the existing `snList.clear()` reset and the `reported` set, so each name is still reported at most once.

Tests should cover:
- two constructors where only the first assigns a field and the second reads it, which should be reported;
- `a = b` with `b` unset;
- `a = a + 1` and `a += 1` before any initialization;
- a read after a plain assignment in the same constructor, which should stay quiet.